When PublicationMetadataItem parses refinements, it presizes its list through an unclear helper, `o_2.q`, imported from `vf`. Other code in the project is moving away from that package. The parser should size the list from the JSON node directly and keep its behaviour: any refinedBy node is accepted, and only array or object nodes yield refinements.

Right now the parser reads the required "refinedBy" node into name8. It presizes an ArrayList with `o_2.q(name8)` and then iterates the node. The comment explains the iteration: for an object node Jackson yields its values, and for a scalar node it yields nothing. The `vf.o_2` import exists only for this presizing, and sibling code is dropping it for clearer equivalents. In the browse lambda, for example, `o_2.q` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. JsonNode is not a Collection, though, so I use `name8.size()`. It gives the element count for arrays, the field count for objects, and 0 for scalars, which matches what the loop produces.

The capacity is only a hint, so the parsed result cannot change. I remove the now-unused import as well. A test should cover refinedBy as an array, as an object, and as a scalar, and expect an empty list for the scalar. It should also confirm that a missing key still throws the "Property missing" IOException.